The registration window class, along with the other window classes such as the recharge window, is full of casts that do nothing. `读取窗口` results are cast to the window type before being passed to `切换窗口`, a JSON parse result is cast to Object, and `this` is cast to the window type in `$define`. The recharge window even casts `this` twice. These casts add noise and compiler/IDE warnings without changing behaviour. The code should read cleanly with no redundant casts, and window switching, JSON handling and window setup must behave exactly as before.

Today, in `注册窗口` and in the back-key handler, and again in `标签4$被单击`, the code calls `u5e94u7528u64cdu4f5c.切换窗口((u7a97u53e3) u5e94u7528u64cdu4f5c.读取窗口("登录窗口"))`. In the response handling it writes `Object Json = (Object) JSON操作1.解析(接收数据)`. In `$define` it assigns `注册窗口=(u7a97u53e3) this`. The class extends `u7a97u53e3Impl`, so `this` is probably already assignable to the window field's type without a cast. Casting a parse result to Object is a no-op whatever it returns. For the switch-window calls, dropping the cast compiles only if `读取窗口`'s declared return type already fits `切换窗口`'s parameter. I still need to check both signatures before relying on that.

I'm choosing to delete the casts outright rather than change the field types or add helper wrappers. Either alternative would widen the change with no gain. Removing a redundant cast doesn't change which overload is picked or how the program runs, provided no other `切换窗口` overload would start matching. That is the one edge case I need to rule out.

The same pattern shows up in `充值窗口`: the back-key and `标签2$被单击` switches to `公用模块.跳转来源`, the parse of the returned info, and the doubled cast on `this`. Other window classes probably carry it too, so I'll sweep them together. The test is simply that the project compiles without new warnings. Switching back to the login window via the back key (key code 4) or label 4 must still work, and a "444" code must still show "传输数据错误".